After the home data reloads, the task grid on the first tab can keep showing the first list it ever got, while tapping a task acts on the newest list. A tap can then open the wrong task. The grid should always show the latest tasks, and each tap should match what is on screen.

Right now `orderTaskAdapter` is built only on the first response that carries a task list. On later responses the code just calls `notifyDataSetChanged`. The adapter still holds the list object from that first `homeModel.getTodoTask()`. If later responses bring a new list object, which is probably what happens, the grid keeps drawing the old rows. `onItemClick` most likely reads positions from the current model's list, so the rows and the clicks can drift apart. There is a second likely case: if the fragment's view is recreated, `gridView2` is a new widget, but it never gets an adapter because the adapter is not null.

Keeping one adapter and copying the new items into its list would also work. But building a fresh `OrderTaskAdapter` for each response and calling `setAdapter` ties the grid to exactly the list `onItemClick` uses, and it covers a recreated grid too. The task list is small, so the extra cost is trivial. `tv_count` already reads the current list. A test should load two different task lists in a row, then check that the grid shows the second one and that a tap on a position hits the matching task from it.